Several bugs in the creature sketch. When a creature dies, or when 'r' wipes the world, its audio output keeps running after the creature is gone, so dead creatures leak sound threads. The removal loop also skips the creature right after each dead one. Some new creatures get a zero, fully transparent skin colour. Changing a voice's amplitude has no audible effect. Child side counts ignore the mutation's spread. A short lifespan can make the mating interval zero and break mating. All of these should behave correctly.

In populate, a creature that is not alive is removed from myCreatures inside a forward index loop, so the next creature slides into slot i and is never checked that frame. Its voice's minim is never stopped either, so the line-out keeps running. killAll calls silence() on each creature and then clears the list, but it also never stops minim. I'll stop voice.minim before each removal and step i back by one after removing. In killAll I stop minim after silence(). The tests should check that the creature's output thread has actually finished, both after death in a frame and after pressing 'r'. They can use reflection on the AudioSource stream field and wait a bounded time.

In Creature, when colorStr has even length, the code appends etnicity but never assigns skin. So skin keeps its default of 0. I'll derive a colour from colorStr's hash and force the alpha bits, so it is never 0. A test should build many creatures, stop their audio, and assert a nonzero skin. In ChildCreature, (int) randomGaussian() truncates before the multiply, so the Gaussian term is usually 0. I'll wrap the whole product in the cast and update the comment, since parents with 5 and 7 sides now only mostly fall back. The sides < 3 fallback stays as it is.

setAmp only stores amp. I'll also push the value to carrier.setAmplitude so the change can be heard. For timeMating, mutation is at least 1, so the division is defined. But matingRules uses timeMating as a modulus, and a lifespan smaller than mutation gives 0. Clamping it with max(1, …) keeps the modulus valid without changing the normal values.